If the user leaves the post-play screen quickly, the recording can be lost or saved incomplete. Clearing the cached file on destroy can run while the background save is still copying it. Destroying the screen should never cut short a save that is already in progress.

Right now `onCreate` starts a fire-and-forget thread that runs `saveRecording`, and `onDestroy` calls `CachedFileManager.clear(this)` unconditionally. Nothing orders the two. If the user backs out while the copy is running, the cache can be wiped from under the save, and the user gets a truncated file or none. The comment on `onDestroy` assumes the cache lives long enough for save to read it, but that only holds for share.

I'll keep a reference to the save thread in a field and join it in `onDestroy` before clearing. If the join is interrupted, I restore the interrupt flag and still clear, so the cleanup step is kept. Joining blocks the main thread, but only for the rest of one file copy. A lifecycle-aware executor or a callback that clears the cache after the save would avoid that. Both are heavier, and clearing from the worker might race with share.

One edge case: `saveRecording` posts its toast to the UI thread, which may already be tearing down, so that path probably needs a look. A test should destroy the activity mid-save and check that the saved file is complete and the cache is cleared afterward.